The tag search resolver no longer compiles. The message resolver's send call now takes a response-transform argument, and both tag calls, suggestions and usage, still use the old form. Update them so tag search builds and returns the same data.

The resolver calls msgResolver.send twice. One call fetches tag suggestions and the other fetches tag usage per tag. Each passes the environment, the request interface class, the protobuf request class and the protobuf response class. The later thenApply steps read the raw protobuf response: they build FoundTags from the suggestions reply, and they build TagUsages from tagUsageResponse.getTagUsageList(). In NetworkMessage, send is now called with a trailing (resp, context) transform, and that transform is often a fromProtobuf method reference. This resolver still uses the old argument list.

The same module also has fromProtobuf methods that now take a TransformContext. I could pass those in, but that would change the type the thenApply chains receive, and I would have to rewrite how FoundTags and TagUsages are built. An identity lambda, (resp, context) -> resp, keeps the raw protobuf type, so the downstream code stays the same.

It is worth checking that send's signature really infers the return type from this lambda. A test should confirm that the suggestions and the usage list come through exactly as before.